The standalone Coherence clusters table can show the wrong rows. If loading fails partway, the partial list stays cached and is never reloaded. A failed cluster delete still drops the row from the table. The table should reflect what actually exists.

Right now, when building the cluster rows throws, the catch block logs the error and rethrows as EMSystemException. Whatever was added to _result before the failure stays in place. Because getCollection() only reloads when _result is null, every later call returns that truncated list. Separately, the delete path calls CoherenceUtils.deleteCoherenceManagementCluster and then always removes the bean from _result, even when the call returns false. The cluster then disappears from the UI while it still exists.

The fix for the load failure is to set _result to null in the catch before rethrowing. That forces a fresh load next time instead of serving a stale partial list. I could try to roll back only the added rows, but nulling the cache is simpler and reuses the existing lazy reload. For delete, I remove the row only when result is true. Tests should cover three things: a load that throws midway is followed by a full reload, a false delete keeps the row, and a true delete removes it.